GL_Wrapper has collected a number of alias methods that only forward to an existing method under another name. Examples are glClearColor(float[]) next to clearColor, checkProgram next to checkProgramLinked, beginFrame next to reset, and glDispatchCompute next to dispatchCompute. Each alias adds nothing, and call sites now use different names for the same GL operation, which makes the wrapper harder to read and search. I want these redundant aliases gone. Every caller should use the one underlying method, and rendering behaviour must stay exactly as it is.

The wrapper class, which extends GLES30, holds a long run of one-line forwarding methods. Many of them only rename an existing call: setUniform1iv calls uniform1iv, glClearColor(float[]) calls clearColor(float[]), loadProgramBinary calls programBinary, enableVertexAttribBuffer calls bindFloatAttribute, checkProgram calls checkProgramLinked, unbindFramebuffer calls bindFramebuffer(GL_FRAMEBUFFER, 0), beginFrame calls reset, and glDispatchCompute calls dispatchCompute. Several of these are duplicates of other aliases that stay. For example, bindVertexAttribute also forwards to bindFloatAttribute, and checkShader sits beside checkVertexShader. So the same operation is reachable under two or three names, and callers have drifted between them.

This time I will remove a targeted subset of eight aliases. I am not trying to sweep the whole alias block. Many wrappers remain, such as setUniform2fv, setClearColorArray, isProgramCompiled and checkShader, and they still have callers. Removing those as well would mean a much wider edit. It is cleaner to do that in later passes than to mix it into this one. For the eight I remove, each body is a single forwarding call, so behaviour cannot change as long as every caller is rewritten to call the exact target with the same arguments.

Next come the call sites I need to update. MandlebrotOrbitTraps uses unbindFramebuffer and becomes bindFramebuffer(GL_Wrapper.FRAMEBUFFER, 0). I need to check that this constant has the same value as the GL_FRAMEBUFFER the alias used. ArrayBuffer.setPointer moves from enableVertexAttribBuffer to bindFloatAttribute. Leafy moves from glClearColor to clearColor. CircleShape moves from checkProgram to checkProgramLinked. ShaderReader moves from loadProgramBinary to programBinary. Hair_Compute moves from glDispatchCompute to dispatchCompute. WarpVisualizer moves from beginFrame to reset. RendererShape moves from setUniform1iv to uniform1iv. Other visualizers probably use these names too, so I will grep the whole project for each removed name before building. A missed caller fails at compile time, so it will not slip through.

Some of the same files also have related renames in flight. ShaderReader drops its shaders alias of sources, so CircleShape reads shaderReader.sources. ShaderReader's bind method is dropped and its comment moved. Hair_Compute's buffer block calls move to queryProgramInterface, mapFloatBuffer and mapIntBuffer. Leafy reads analysis.bandCounts. Those follow the same goal of one name per operation, so I will keep them consistent with this cleanup.

There is no new logic here to unit test. The check that matters is a full compile, which proves no stale references remain. After that, a smoke run of the affected visualizers should show the same output: the framebuffer unbind in the orbit-trap init, the clear colour in Leafy, the binary program load path, the compute dispatch followed by the memory barrier, and the light-active uniform array upload.